The map's lifecycle cleanup observer implements a project-specific callback hook instead of the standard AndroidX lifecycle observer interface. It also depends on a scale-listener adapter type that is being replaced. It should work as a plain lifecycle observer so it can be added directly to the view's Lifecycle, and camera tracking should be cleaned up reliably.

MapLifecycleObserver takes the Lifecycle, the view, the MapCameraTracker, the MapboxMap and a ScaleListenerAdapter, and it implements LifecycleCallbackHook. According to its doc comment it unregisters itself and then stops camera change events and removes the scale listener that was added in attach. MapCameraTracker.attach passes it to lifecycle.addObserver. So the observer should be a real AndroidX observer. Implementing DefaultLifecycleObserver fits that directly and lets me override only the callbacks I need. The other route would be to keep the custom hook and wrap it in an adapter, which adds a layer for no gain.

The scale listener changes from ScaleListenerAdapter to ScaleGestureListener, and its callback parameter is now named onScaleCallback. attach also now resolves the lifecycle through LifecycleUtils' findLifecycle extension. The constructor type has to match what attach builds. The existing override bodies probably need a look so their signatures line up with DefaultLifecycleObserver's callbacks (they take an owner). A test should confirm that when the lifecycle reaches the relevant event, the observer removes itself, stops camera events and removes the scale listener exactly once.